The main-thread Handler in the RTSP player activity is named `getPlayUrlHandler`, but it does not fetch the play URL. It only posts `play()` back to the main thread, after the address has been read in the background or after the open timeout. The misleading name makes the threading flow hard to follow. It should be renamed to say what it does.

The activity reads the live address from `DeviceSingleton.getSingleton().livingAddress()` on a background thread. Then, under `begainPlayingLock` and only if `begainPlaying` is false, it posts a Runnable that calls `play()` through the public Handler field `getPlayUrlHandler`. The timeout runnable takes the same path: it sets `mVideoPath` to an rtsp fallback and posts `play()` through the same handler. So the handler's only job is to run `play()` on the main thread. The name suggests it retrieves the URL, which is actually done by the background thread. I'm renaming it to `playHandler`. I'm keeping it a plain rename rather than restructuring the handler or swapping it for `runOnUiThread`, so behaviour is untouched.

Every reference needs updating: the field declaration, both `post` calls, and the comment in the background runnable that mentions the old name. The field is public, so it is probably worth searching the project for outside uses of `getPlayUrlHandler`. This file is the only code file changing, which suggests there are none. Since nothing changes functionally, a compile is the main check. Any test should still confirm that `play()` is posted once, whichever of the address-reading thread or `openTimeoutRunable` claims `begainPlaying` first.